Our builder files import shared infrastructure from packages with meaningless names like an1, co1, do1, n12 and wl1. Nobody can tell what StringsRepository or LocaleStream belongs to. These shared types should sit in packages whose names say what they hold, and every builder should import them from there.

This builder, like the other screen builders, pulls five common types from packages with opaque names. StringsRepository comes from an1, StateVmFactory from co1, InteractorCoroutineExceptionHandler from do1, LocaleStream from n12 and LocaleModel from wl1. The names give no hint of what each package is for. I am moving those types into strings, statevm, coroutine2, stream and locale, so every file that imports them has to be updated. Here that is the obleVio builder. The same edit goes into wallet recharge, delivery notes, create lead, eoi, invoice year selection and others, and StateVMInteractorDispatcher moves with StateVmFactory out of co1. I'm leaving the feature-specific imports such as rr0, sr0 and tr0 alone. Renaming only the shared layer keeps this a mechanical change with no change in behaviour.

I still need to check that no remaining file imports an1, co1, do1, n12 or wl1, including any wildcard imports. I also need to check that statevm and the other new packages don't clash with existing ones. A full compile of the shared module is the real test. Existing builder tests should pass unchanged.